The parameter-interval type is named `Crossing`. That name says nothing about what the type is: a closed range of real parameter values used for curve and surface domains, knot periods and trimming ranges. Readers of the spline code keep tripping over it. It should be renamed `RealInterval` everywhere it appears, including public signatures such as `getDomain()`, so the API reads clearly. Behaviour must not change.

In `Trajectory`, `Crossing` is used in several places. The constructor takes the base curve's trim domain, the knot range and the knot period as `Crossing`. `getDomain()` returns it. `restrict`-style slicing builds a `Crossing.of(uStart, uEnd)` and passes it to `knots.restrict`. Since `getDomain()` overrides an interface method, and `KnotVector` hands out its domain and period as the same type, I can't rename in this class alone. The interval type itself gets renamed. Then every user gets switched over together: `KnotVector`'s field, constructors, `inRange` and `intersect`, `TrimmedSurface`'s U/V domains, `CanonizedCurve2D`, and the period mapping in `ControlPolygon`. A deprecated alias would keep both names alive and leave the confusion in place, so I'd rather do a clean rename.

Each edit here is only a type-name swap. The `of` factory keeps the same argument order, and the period null check in the constructor stays exactly as it is. There are similar renames going on nearby that I'll keep consistent. Tests need no new logic. The existing domain, periodic-intersection and trimming tests should compile against the new name and pass unchanged. That includes the seam case where two touching pieces get joined one period up.